The repayment list adapter's view holder names its text fields t1 through t5. A reader has to open the constructor and match each one to a layout id before knowing that t1 is the amount or that t5 is the status line whose colour changes with the record's state. The reversal adapter, which shares the same row layout, has the same problem. I want those fields named for what they show, so the binding and colouring logic can be read at a glance. Behaviour must not change.

Today onBindViewHolder fills five TextViews, t1 to t5, with the repay amount (plus the R.string.dw suffix), time, type, mobile and status, using an empty string when a value is null. It then resets t5's colour to green and switches it to red only when getStatus() is 0. The branches for statuses 1/4 and 2 are empty. The ViewHolder looks up t1 to t5 from R.id.tr1 to tr5. None of this is wrong. It is just opaque, and even the comment about status colouring has to say "t5" and rely on the reader remembering which view that is.

The fix is a straight rename of the fields to amountText, timeText, typeText, mobileText and statusText. The order follows the getters they are bound to. I keep the layout ids tr1 to tr5 as they are. Renaming them would mean editing the shared row XML, and the reversal adapter uses trc ids from that same layout. That is a wider change with no reading benefit inside the adapter. I also leave l_r and l_rc alone. Their names are unclear too, but they are section containers, not data fields, and changing them here would mix concerns. The empty status branches and the reset-to-green logic stay exactly as they are. The reset matters: it is what keeps a recycled holder that last showed status 0 from staying red. The comment that describes it gets updated to say statusText.

Because the fields are public, anything outside the class that touches holder.t1 to t5 breaks at compile time. That is useful, since nothing can silently go stale. RecycledHoldersTest reads holder.t5 to check colours and must switch to holder.statusText. Other callers, if any, still need a look. ReversalAdapter gets the same treatment for consistency: amountText, timeText, mnoText and statusText over trc1 to trc4. Its colouring stays as is. Statuses 1 and 4 give green, 0 and 2 give red, and anything else keeps the recycled colour, as its own comment says.

No logic edge cases change, since the null checks and status comparisons are untouched. The main risk is mispairing a field with an id, for example binding the time into the view that holds the type. So I keep each assignment in the same position as the old tN and check the ordering carefully.

For tests, the existing recycled-holder case covers the important behaviour. Bind a status-0 item and expect red on statusText, then rebind the same holder with a status-1 item and expect green. With the field renamed it should pass unchanged in meaning. Compilation then confirms no leftover references to the old names.